The records screen never marks a challenge as completed, even when every row of that record type is filled with a valid score. The completion check should look at the right value fields for the given record type, across all five displayed rows, so completion is shown correctly.

Right now checkIfChallengeCompleted loops MAX_RANK times and looks each field up with findViewWithTag(i + "" + 1), a tag with no record type in it. The recordType parameter plays no part in the lookup at all. The value fields in the column are probably tagged with the record type's string in front, so these lookups miss. A missing view fails the check, so the challenge can never count as completed. I'll build the tag as recordType.toString() + i + 1, so it matches the type-prefixed tags and each check is tied to its own record type.

I'm also fixing the loop at five rows and rewording the Javadoc to say five rows. I still need to confirm that the column really renders exactly five rows and that MAX_RANK agrees with that. The code that assigns the tags also needs a look, to make sure it uses the same form. A test should fill all five tagged value views with non-negative integers and expect completion. Blank or non-integer text in one row, a negative score, or a view tagged with another record type should each leave it incomplete.